The online-time tracking in the main activity miscounts time spent in the background. Pause and resume timestamps are formatted on a 12-hour clock with no AM/PM marker, so any gap that crosses noon or midnight comes out wrong. Separately, picking an image for QR scanning can crash when the content provider returns an empty cursor. Both should be handled correctly.

In onPause and onResume, mstrPauseDate and mstrResumeDate are produced by a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 1–12 hour with no marker, so 1 PM and 1 AM format the same way. The pause/resume difference is computed from these strings, probably by parsing them back with the same pattern, so it comes out wrong whenever the two moments fall in different halves of the day. Switching both formatters to "HH" (0–23) fixes this. They must change together, or the strings won't round-trip consistently. A stored string left from before the change could give one odd diff; I accept that.

In the image-picker result handling, the code queries the selected image's DATA column and calls c.moveToFirst() without checking what it returns. On an empty cursor, getString then throws. I want to call moveToFirst up front, and if it fails, close the cursor and null it out. The existing null branch then covers both cases without adding a second error path. A test should check that an empty cursor no longer crashes, and that an 11:00 pause followed by a 13:00 resume yields two hours rather than a large or negative value.